The webchat HTTP server recompiles the same regular expression every time it quotes a string for JSON. That work is repeated on every quoted value in every response. Quoting should reuse one compiled pattern so frequent JSON output stops paying that cost, with escaping behaviour left unchanged.

Today `escape` takes the character class as a `String` and calls `Pattern.compile` on each invocation. Both `quoteJson` and `escapeHtml` go through it, so every JSON-quoted value triggers a fresh compile of the control-character, quote and backslash class. JSON quoting probably runs often, perhaps once per chat message in history output. It is the obvious place to compile once into a static final field in `WebchatHttpServer`. Compiled `Pattern` instances are immutable and usable across threads, so sharing one across request handlers is fine.

I change `escape` to accept a `Pattern` and use its `matcher` directly. `escapeHtml` still compiles its class inline for now, so its cost is unchanged, but it uses the new signature. The regex text and format strings stay identical. A test should pin down that `quoteJson` still turns quotes, backslashes and characters below 0x20 into `\u00XX` form. It should also confirm that `escapeHtml` still yields `&#NN;` entities for `&<>"'`.